The callbacks object passed into KitListContent, and from there into each item's ExtrasSection, is still typed as the old k4.o_2. The rest of the gear screens, such as GearItemContent and ActionSheetContent, now pass app.ui.hill.TrailColors for this value. Because of the mismatch, the kit list cannot receive the object its callers now hold, and the gear detail screens do not line up. The kit list should accept and pass on TrailColors like its neighbours, with no change in behaviour.

KitListContent stores a `callbacks` field typed k4.o_2 and takes it in the constructor. When an item has extras, that is, when `item.extras.isEmpty()` is false, it copies the field into a local `itemCallbacks` and hands it to `new ExtrasSection(editing, item, itemCallbacks, this.detailState, 0)`. Neighbouring classes such as ActionSheetContent now type the same value as app.ui.hill.TrailColors, and GearItemContent holds a TrailColors as `colors`. The kit list is left holding the old type, so the object its callers pass in probably no longer fits.

The fix I want is narrow: change the field, the constructor parameter and the local to TrailColors. I will not wrap the value or convert it to the old type; that would keep a dead type alive and break the consistency the other screens now have. The field keeps the name `callbacks`, and the constructor's parameter order stays the same. The places that construct KitListContent probably already pass the new type, but I still need to check them. ExtrasSection's third constructor parameter must also accept TrailColors, which needs a look. Logic is unchanged, including skipping extras when there are none. A test should build KitListContent for an item with extras and one without. It should confirm that ExtrasSection gets the same TrailColors instance only in the first case.